The class for a script's variable scope is named DiscoverPayload. That name says nothing about what it does. Other unrelated code also uses the name, for a Retrofit builder and for a snackbar manager. This makes the script evaluator hard to read and easy to misuse. The scope should have its own clear name everywhere it appears, and nothing should behave differently.

Today ServiceRegistry.evaluateValues takes a DiscoverPayload context. It casts this.pending to DiscoverPayload for ByteUtils.checkPayload. It hands the context to DispatchHolder.resolveTemplate when a value is a ScriptFunction or ScriptClosure. At setup, the root scope is built as new DiscoverPayload(null, dispatchHolder) and stored in pending, and storage is made a child of it. The trouble is that one name has come to mean a script scope in one place, a Retrofit builder in ApiClient, and a singleton with pause and resume in the swipe and handler code. Renaming the scope type to ScriptScope gives it a name that matches what it is.

A plain rename is enough, because the constructor arguments and the cast stay the same. Other files still need the matching changes. These are the parameter in resolveTemplate, the field and constructor in TypedItemComparator, and the callMethod signature on JsValue types such as JsNumber. The other uses become retrofit2.Retrofit.Builder and SnackbarManager, and any remaining references probably need a search. Nothing should change in behaviour, so the main check is that the project compiles. Existing evaluation tests should still pass, including the case with no expressions, which returns NULL_VALUE.